The multimedia preview fragment, which shows a single image or video chosen by its "fileType" and "filePath" arguments, is written against short, unclear names for its base class, lifecycle callbacks, argument and activity accessors, and image-loading calls. It is hard to read, review or debug, and it does not line up with the documented support-library Fragment and Glide APIs. I want it written against the standard, documented names, consistent with the other fragments and adapters, with no change in behaviour. Preview loading, progress dialogs, the failure toast and S3 downloads should all work exactly as they do now.

Today the fragment extends a base class named `g`. It inflates its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reads `fileType` and `filePath` from `j()` in an overridden `a(Bundle)`, with both keys defaulting to "". Wherever it needs a context it passes `n()`: to `LoadingDialog`, to `S3Downloader` and to the failure `Toast`. The image branch chains `c_2.a(n()).a(filePath).a(listener).a(0.5f).a(imageView)`. The listener is a `com.a.a.g.d<Drawable>` with two overloads, both named `a`, told apart only by their parameter types: one takes a `Drawable` and a data source, the other takes an exception of type `p`. Each hides the progress dialog and returns false. The failure overload also shows "No Resource found".

None of this logic is wrong. The problem is that every name is opaque. Two overloads both called `a` in one anonymous class make it easy to put code in the wrong callback. A reader cannot tell `n()` from `j()` without looking them up. I want each name mapped onto the documented API it corresponds to. The base class becomes `Fragment`. The two `a` overrides become `onCreateView` and `onCreate`, with `super.onCreate`. `j()` becomes `getArguments()` and `n()` becomes `getActivity()`. The chain becomes `Glide.with(...).load(...).listener(...).thumbnail(0.5f).into(imageView)`. The listener becomes a `RequestListener<Drawable>` whose callbacks are `onResourceReady` (taking `Target<Drawable>` and `DataSource`) and `onLoadFailed` (taking `GlideException`).

I considered pulling the Glide call into a helper shared with `PreviewAdapter`, which builds the same listener-and-progress pattern. That would mix a refactor into what should be a pure renaming, and it would make review harder. So I keep the structure line for line. I also keep the style the adapter uses: `RequestListener` and `DataSource` stay fully qualified inline, while `Glide` and `GlideException` are imported, though here `Target` is imported where the adapter qualifies it inline.

Behaviour has to be preserved exactly. Both callbacks must still return false, so that Glide goes on to set the drawable or the error state itself. `hideProgress()` must stay in both paths, otherwise a failed load leaves the non-cancelable dialog on screen. The default of "" for missing keys still sends the file down the image branch, and the comment saying so stays true. Because the methods carry `@Override`, any signature that does not match the library exactly fails to compile. That is useful, because a typo in a parameter type cannot slip through silently.

The same translation runs across the sibling files. `AddMemberFromPhoneBookFragment` and `GroupMemberListFragment` move to `Fragment`, `onCreateView`, `getArguments()` and `getActivity()`. They also map `l()` to `getContext()`, and `GroupMemberListFragment` maps its refresh listener to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`. `PreviewAdapter` gets the same Glide mapping. This file never uses `l()`, so only `getActivity()` is needed here. The other files still need a look to confirm nothing keeps calling the old names once everything is switched.

A test should pin down the lifecycle and the two load outcomes. It should create the fragment with arguments and check that `onCreate` fills `fileType` and `filePath` before `onCreateView` chooses the image or video branch. It should also check that missing arguments take the image branch. For an image path, the progress dialog should show and then hide once the resource is ready. For a path that cannot be resolved, the test should see the "No Resource found" toast and the dialog dismissed. The video branch should still start `S3Downloader` when the file is not already local.